In the store list, picking a different zone from the filter popup drops the current petshop/vet type narrowing, so the user sees every store type in that zone. The type filter should survive a zone change. Separately, when the zone lookup comes back empty, the loading indicator stays on screen and should close.

When a ZoneModel is clicked in the popup, the handler tracks the event, sets tvSelected to the zone name and calls selectId with only the zone id. The comment there says no type is passed, so the petshop/vet narrowing is dropped. That is the bug. I'll pass types.firstOrNull() as the second argument so the zone change keeps the active type. If types is empty, null goes in, which is probably the same as not narrowing. Only the first type is forwarded, because selectId appears to take a single type. Whether more than one type can be active at once still needs a look.

In responseZone, nothing dismisses progress when result is null or empty. I'll dismiss it at the top in that case. The non-empty path keeps its current handling. Tests should check that a zone change with a type selected keeps that type, and that an empty or null zone response hides the progress.